The search-results activity for tagged photos relies on account helpers whose names say nothing about what they do. The login-result handler and the login-alert helper are called through short, cryptic class and method names. That makes the upload flow hard to follow: whether sign-in is required, what happens after a login result comes back, and when the picker opens. I want these calls to read clearly, like the same cleanup happening in other activities. Behaviour, arguments and callback handling should all stay exactly as they are.

Right now this activity imports two helpers from com.tradplus.ads with unclear names. In onActivityResult it calls t5.d, passing the activity, false, the incoming requestCode, its own this.requestCode, the resultCode, the data, and an anonymous t5.a callback whose OK branch launches the image picker. In the click handler for tags_upload_btn and upload_tag_float_btn, an open session goes straight to the picker. A session that exists but is not open goes to LoginHelper.sessionExpired. With no session, o4.c shows the accounts_login_alert text with a listener whose positive button starts sign-in. The comment above that branch also names o4.c.

The same helpers are being moved to readable names in other places: AccountAlertUtils.showAlertDialog and an AccountNavigator class, already used in the recommend-users, contest-detail and guest home page screens. I'll point this activity at those rather than wrapping the old names locally, so every caller uses the same API. Here I map t5.d to AccountNavigator.handleAuthResult and t5.a to AccountNavigator.LoginResultCallback. I keep every argument and its order unchanged, including the two request codes, and the overridden callback methods such as onResultCancel. I also update the comment so it names the new alert method.

The risk is purely one of mapping. The renamed callback interface needs to keep the same abstract methods, so the anonymous class still compiles and the OK branch still opens the picker. A test should check two things: without a session, the upload button shows the login alert, and a successful auth result still launches the picker.